The test helpers can launch the app and log a user in. They cannot yet put the map screen into GoZone mode the way a user does. Nor can they reach the content binding of a UiFragment screen. Without both, the GoZone market screens cannot be tested end to end.

Right now the AppStart helpers can launch, log in, tap, find views, settle and return the top fragment. Nothing drives the map screen into GoZone mode. A GoZone market test has to start from the map with no fragment on top, so I first press back until the top fragment is BlankFragment, settling 300 ms after each press. GoZoneProxy.isGoZoneModuleOpen() keeps its state for the whole run, so an earlier test may have left the mode on. In that case I tap goZoneBtn once to switch it off, then tap again to enter cleanly. The first entry shows a guide, so I tap a view reading R.string.skip only if one is found. The test's @After also turns the mode off, so a single tap will probably be the usual path.

UiFragment screens wrap their layout inside a title bar. Calling DataBindingUtil.getBinding on getView() would therefore miss the screen's own binding. The content helper instead reads the first child of R.id.container. A test should check that the market home's figures and rows show up through that binding once the card's buy button is tapped.